Property names across the finance models and responses carry redundant suffixes such as Text, Value, Alias and Alt, for example transactionDateMonthText, formattedAmountText and receiverNameSurnameText. This noise makes the models harder to read and applies no single convention. The properties should be renamed to plain names (transactionDateMonth, formattedAmount, receiverNameSurname and so on), and every screen, mapper and view model that reads them should keep behaving exactly as it does now.

InstructionsItem reads six suffixed properties from InstructionsModel. It passes transactionDateMonthText and transactionDateDayText to renderCardDate. It shows receiverNameSurnameText, formattedAmountText and receiverBankNameText, each falling back to an empty string when null. When showProgressExplanation is on and instructionProgressType is non-null, it also shows progressExplanationText through orEmpty. The suffixes carry no meaning, and the same pattern repeats across mappers for amounts, deeplinks, documents and agreements. So the plan is to rename the model and response properties themselves, not to add aliasing getters that keep both names in place.

In this composable the work is only to update the six property reads. The behaviour stays the same. Null names and amounts still render as empty text so the row keeps its height. The bank name keeps weight 1f so it lines up with the name. The progress text keeps its null guard before the `!!` on instructionProgressType. That guard is untouched, and it matters. The properties renamed on InstructionsModel must match what the mapper now writes. The InstructionsMapper call now passes formattedAmount, so the model's constructor parameters need a look to be sure the names line up.

Other callers have to move together with this one, or the build breaks. These include the detail screen's header data, where dateText becomes date, the amount annotated-text builder parameters, the chip title, the various deeplink mappers, and the payment dashboard fragment args. It is also worth checking whether any response fields map to serialized JSON keys. If a key depends on the property name, renaming the field could break parsing unless the serialized name is kept explicitly. Tests should confirm that the mappers still fill the renamed fields from the same input, and that null fields still fall back to empty values as before.